The class that replays one surface call, and its neighbours, still refer to the call it replays, the change-flag helper, the callable content type and several parameter types by short, opaque names such as x20.d, x20.R, rt, za1, vx1 and t6. The field names are readable but the types and calls are not, so it is hard to tell what is stored or invoked. I want these referred to by descriptive names, consistently across every file that uses them, without changing behaviour.

Today SurfaceComposable stores eleven arguments of one surface call and, in f, casts its first parameter to hg0 and computes the change bits from x20.R(49), not from any stored value. It then calls x20.d with the stored fields plus the composer and those bits, and returns cf2.a. The doc comment names x20.d and the inline comment names x20.R, so the class cannot be understood without chasing those symbols. The config, shape and alignment fields use the types za1, vx1 and t6, and content uses rt.

I am renaming in place rather than adding wrapper methods or subclasses, because a wrapper would leave two names for one thing, and Java has no type aliases. x20.d becomes SurfaceKt.Surface and x20.R becomes ChangedFlags.update. za1, vx1 and t6 become SurfaceConfig, SurfaceShape and SurfaceAlignment, and rt becomes ComposableLambda. The comments are updated to use the new names. I leave h10, da1, hk, e51, hg0 and cf2 alone for now because I have not pinned down their roles well enough to name them.

rt in particular is shared: ButtonContentLambda, ContentHelpers.ProvideContent, AnimatedPlaceholderLambda and TextFieldSlot all use it, along with other opaque types (rw1, zv1, l11, wh2, j72). Every reference has to move together or the build breaks, and the remaining files probably need a look as well. A test should pin down that f passes the same arguments in the same order, and that the flag value still comes from the update call with 49. It should also check that f still returns cf2.a, so the rename is purely nominal.